Parts of the live session details screen read awkwardly. A `null` argument carries a redundant explicit cast. The Brightcove event emitter is copied into a second local named `player`, which is misleading because it is not a player. A display width is stored in one local only to be copied straight into another. I'd like this code tidied so it reads plainly, with no change to how video playback, media scanning or screen sizing behave.

Right now the media scan call passes `null as Array<String?>?` for the MIME types, although Kotlin can infer that parameter's type without the cast. In the player setup, `eventEmitter` is taken from `brightcoveVideoView?.eventEmitter`. It is then aliased to `player`, and every listener (PLAY, VIDEO_SIZE_KNOWN, PAUSE, COMPLETED) is registered on that alias. The name suggests a player object, so anyone reading it has to trace back to see it is only the emitter. In `changeToNormalScreen`, `widthPixels` exists only to be assigned to `videoWidth`. None of these cause a bug; they are just noise.

I'll drop the cast and pass a plain `null`, which should still resolve to the same overload. That needs a compile check, in case another `scanFile` overload makes the call ambiguous. I'll register the listeners directly on `eventEmitter`, keeping the safe calls so a null video view still skips registration. Each listener body stays as it is, including the aspect ratio update and the restart on completion. I'll compute `videoWidth` straight from `AppUtils.getDisplayMetrics(this).widthPixels`. Since behaviour must not change, there is no new logic to test. A compile check is enough, along with a quick manual pass through playback looping and switching from fullscreen back to normal, to confirm sizing and aspect ratio are unchanged.